A FeatureSet holding only attributes, with no geometry, whose field carries a coded-value domain should survive a JSON round trip. Serializing it and reading it back should keep the field's domain and its code-to-name pairs in their original order. Today that round trip is not covered, and it may not keep the domain intact.

The FeatureSet JSON test already checks a query result: it reads it back, keeps the object ids, and keeps the NAME attribute on the second graphic. Attribute-only tables with field domains are a separate case. There is no geometry and no geometryType, and the field carries a nested domain object. Writing goes through FeatureSet.toJson and reading goes through FeatureSet.fromJson, and the domain has to survive both. I still need to check whether toJson writes the domain out at all, and whether it copes with a set that has no spatial reference or geometry.

I'll add a compact case to the existing round-trip test rather than a new fixture. It parses a single string field KIND whose codedValues domain maps C to City and T to Town, with one feature. It then serializes, parses again, and casts the first field's Domain to CodedValueDomain. The check pins the map's toString as "{C=City, T=Town}". That fixes both the ordering and the key direction, code to name, so the backing map probably has to keep insertion order.